The melee attack override in ToadFatherEntity, like those in DionysusEntity, TheRestlessEntity, MindFlayerEntity and GenieEntity, is hard to read. The attack result is held in a variable called `flag` and the local difficulty in one called `f`. A reader has to trace each call to learn what these hold, and that matters because every bonus effect and its duration depends on them. I want these variables to have names that say what they hold, used the same way across all of these mobs. Gameplay must stay exactly the same: the same effects, chances and durations.

Today `func_70652_k` in ToadFatherEntity calls the superclass attack and stores the result in `flag`. It then runs four guarded blocks. The first applies an effect on every successful hit against a `LivingEntity`, for 100 ticks per whole point of local difficulty. The next three each roll `nextInt(2) == 0` on their own and apply an effect for 80 ticks per whole point. Each block reads the local difficulty again into a float named `f` and truncates it with an `(int)` cast. The method returns `flag`. The comments already explain all this, but the names do not, so anyone checking a duration has to work out what `flag` and `f` mean from the calls that set them.

The fix is to rename `flag` to `hit` and each `f` to `difficulty` and to change nothing else. I am doing the same in DionysusEntity, TheRestlessEntity, MindFlayerEntity and GenieEntity so the pattern reads the same across mobs. In MindFlayerEntity I am also folding the separate `boolean flag;` declaration into its assignment. The code invites a bigger cleanup. Each block repeats the same difficulty lookup, so I could fetch it once at the top or add a shared helper that applies an effect scaled by difficulty. I am leaving that out. Either would change how the blocks are structured, and I want this to be a rename with no risk. Keeping the `nextInt` calls in the same order and under the same conditions means the random sequence, and so which effects land, stays exactly as it is.

Because nothing but names changes, the edge cases behave as before. A failed base attack or a non-living target gets no effects. The three 50% rolls stay independent, so a hit can apply none or all of them. A difficulty below 1.0 still truncates to a zero duration. Whether that truncation is right is a separate question and outside this rename. Each `difficulty` is declared inside its own `if` block, so reusing the name cannot clash. I still need to check whether other entity classes not touched here use the same `flag`/`f` pattern and should be renamed for consistency.

Any test should pin down that the method's behavior has not changed. With a fixed random seed and a known local difficulty, such as 2.7 (which truncates to 2), the target should get the first effect for 200 ticks and any rolled secondary effects for 160 ticks. Nothing should be applied when the superclass attack returns false or the target is not a `LivingEntity`, and the method's return value should match the superclass result.